Theme lookups in the Compose UI are written several ways: getter functions that take the colour palette, extension functions on it, and some called with no arguments at all. Call sites read inconsistently. Colour, typography and spacing tokens should be read uniformly as properties, such as MaterialTheme.colors.limeGradientPrimary.

This file defines lambda1, a RowScope composable. It fills a Box with the lime gradient by calling getLimeGradientPrimary(MaterialTheme.colors), which passes the palette into a getter. Elsewhere the same kinds of token are read through other forms: MaterialTheme.colors.getLimePrimary(), getLimeSecondaryText(MaterialTheme.colors), getLimeTypography() and getSpace_1_5x(). The token API in the color, font and space packages is being changed to extension properties and plain values, so each call site has to move with it. Here that means swapping the import for limeGradientPrimary and reading MaterialTheme.colors.limeGradientPrimary.

The gradient is probably chosen from the colour palette's light or dark state, so an extension property on the palette keeps the same behaviour with no explicit argument. I keep the Box layout, the TopStart alignment and the icon unchanged. The definitions in the color package need checking, as do any callers that still use the old getter names, because they will stop compiling. A screenshot test in light and in dark theme should show the gradient unchanged.